The test launcher start forces the first focusable view to take focus, which a real device does not do on launch. Focus-driven tests therefore begin from a state a device never reaches. The start-up should match a device again: created, given its surface, and shown, with nothing more.

Right now `mainScreen()` builds the RankActivity, hands the surface holder callbacks a real Surface, runs start/resume/visible, and then calls `restoreDefaultFocus()` on the decor view. That last call does something a device does not do at launch. It puts focus on a view chosen by the test host, not by the app's own logic. Any test that moves with DPAD keys then starts from a position the app never chose. I think this extra focus step is what made the search-screen navigation confusing to debug. That test had its own focus-dump helper and a global focus listener.

I'll remove the call and shorten the Javadoc so it no longer promises that a view gets focused. I'm not adding a different focus setup in its place, because the goal is to mirror a device and let the app place focus itself. The search test changes along with this. It goes down two rows to the video row and checks that `v101` plays. Then it comes back up and confirms the "音乐节精选" suggestion. The other tests that use `mainScreen()` probably also need a check that none of them relied on forced focus.